The "我的教练" (my coach) page loads the school's course appointments using the enrollment's subjectId instead of its schoolId. If the current enrollment names no subject, the page shows "报名信息不完整" and lists no coaches, even though the coaches belong to the school. Repeated-load detection also keys on the subject. The page should load and list the school's coaches whenever the enrollment has a schoolId, whether or not a subject is set.

Today `loadSchoolCourses` in `ExamReviewViewModel` reads `school.getSubjectId()`. When it is null, it writes the "报名信息不完整" message into the state. Otherwise it passes the subject id to `SuspendActionTask` and compares it with `lastSchoolId` to skip a reload. The skip happens only when `force` is false, the ids match, and `courses` is non-empty. The field's own comment admits that it is compared against the subjectId, not the schoolId. The courses come from the school's appointment list and are not per subject, so keying on the subject is the bug. An enrollment with a null subjectId but a valid school is wrongly rejected.

The fix is to read `getSchoolId()` and use it in all three places: the null check, the skip comparison and the task argument. The null-school case keeps the same message and state copy. I am not adding a fallback to subjectId. A school id is what the request and the cache key actually mean, and mixing the two ids would corrupt `lastSchoolId`. The task on the other side, `DirectTaskSession`, also names its parameter subjectId and stores it into `lastSchoolId`. It needs renaming to schoolId so the recorded value matches what the view model compares against, and its doc comment needs updating too. The field comment on `lastSchoolId` should now say schoolId.

The test should pin down the original complaint. In `SchoolJobTest`, I will rewrite the stored CURRENT_SCHOOL so that subjectId is null, tap 我的教练, and expect Li Ming, 科目二, 联系教练 and 评价教练 to appear rather than the incomplete-enrollment message.